Confirming the variant dialog in the add-item screen goes through a product-adding entry point that `AddItemActivity` no longer offers under that name. Its cart method is private. So the confirm button can't add the chosen product, variants, price and note to the order. Confirming should add the configured item to the cart again.

Today the dialog's confirm listener, on action 0, casts the activity to `AddItemActivity` and calls `addOrUpdateProduct` with the selected `ProdukHargaChannel`, the checked variants, the accumulated price and the note text. In `AddItemActivity` the cart logic lives in `addToCart`, which is private. It takes `ArrayList<Variant>`, while `checkedVariants` is probably held more loosely, since the dialog side collects into an `ArrayList<Any>` in the paket screen. The search lookup and the item action listener are being moved to `addToCart` as well, so I'll make it public and call it here too. That's better than keeping an alias named `addOrUpdateProduct`.

I'll cast `checkedVariants` to `ArrayList<Variant>` and import `Variant`. That cast is unchecked. If a non-`Variant` element lands in the list, it probably only fails later, when an element is used, so the variant check listener needs a look. A test should confirm with a few variants checked and assert that one cart line carries those variants, the summed extra price and the typed note.